The model classes use the project's own `app.core.AlternateName` annotation to map JSON keys, but parsing goes through Gson, which only honours its own naming annotation. Fields such as `data`, `ride_id` or `call_center_number` should bind to their JSON keys, so responses and stored configs deserialize correctly.

Right now `BikerOfferEntity` marks `version` and `offerData` with `@AlternateName("version")` and `@AlternateName("data")`. The key "data" differs from the property name `offerData`, so unless something in the project reads `AlternateName` and passes it to Gson, the offer payload probably never binds to `offerData` and falls back to its default `OfferData()`. The same holds in the other models with snake_case keys, like `ride_status`, `sent_time` and `call_center_number`. Whether anything reads `AlternateName` at runtime still needs a check.

I'm not writing a custom naming strategy that reads `AlternateName`. I'm switching to Gson's own `com.google.gson.annotations.SerializedName` and keeping every key string the same. Constant keys such as `KEY` in `RideWaiting` still work, and I keep the `@field:` use-site targets where they already exist. I also have to update the other models that still import `AlternateName`. A test should parse a sample biker offer JSON and check that `offerData.rideId` comes through as the `id`.